On the 2D campus map tab, points of interest go missing when the icons the app saved on the phone are spoiled, for example by a half-finished download or a damaged file. On the next start those icons decode to nothing, and the markers that use them no longer appear on their floors. The map then looks emptier than the data says it is, and users cannot find places. Every marker in the floor data should still be shown after a restart, whether or not its saved icon file can be read.

The map loader (LoadMapDataUtil) builds, for each floor, a list of markers. In the floor-unit map, the third entry of each floor's list holds those markers. Icons are kept as local files whose paths come from StringUtil.getImageURLLocalFile, and once decoded they are held in the static markerImages cache. When a cached icon file exists, the loader probably trusts it. It decodes the file and, if BitmapFactory returns null, drops the marker or fails to build it. On a device a corrupt file decodes to null, so the marker is lost with no sign of it.

The fix belongs in the loader. A null decode should not cost a marker. The marker should still be created, perhaps with a fallback icon, or the spoiled file could be treated as missing and fetched again. I have to check how the loader currently handles a missing file and reuse that path, so that a corrupt file and a missing file behave the same way and I don't add a second, separate branch for errors.

The test has to reproduce a device faithfully. By default Robolectric's ShadowBitmapFactory returns a usable bitmap even from junk bytes, so the bug would stay hidden unless I turn that off with setAllowInvalidImageData(false). The static markerImages cache survives between openings in the same JVM, so I reset it to an empty HashMap to imitate a fresh app start. Otherwise the second opening would use bitmaps that were decoded before the files were spoiled. The steps are: count the floor markers after a normal first load and assert there are some; overwrite every file in the icons directory with a few meaningless bytes; close and reopen the tab; and require exactly the same count. Comparing the counts is the key check, because it confirms that no marker was silently dropped. It also doesn't tie the test to which icon the marker ends up showing.